The Baidu splash ad adapter no longer matches the shared ad-loader base class that the other Baidu and reward-video adapters are moving to. It still uses the old field names, config accessor and lifecycle and bidding callbacks, so it either fails to compile or never gets its overrides called. It also shows the splash through a global activity holder rather than the container the caller supplies in its view config. The adapter should work against the current base-class contract, report bidding loss and failures through it, and render into the caller's container.

Right now `BaiduSplashAd` is written against an older base-class surface. It builds the Baidu `SplashAd` with `placementId`, logs with `slotId` and `placementId`, and reads the ad id through `getAdConfig()`. It overrides `destroyAd()` and `onBidFailed(AdLoader)`, and its static helpers call `markFailed(reason)` and `release()`. In `showAd(Activity)` it ignores the passed activity and the caller's layout. It checks `ActivityHolder.getActivity()` and hands that activity to `splashAd.show(...)`, failing the load if the activity is null.

The sibling adapters are being moved onto one naming scheme. The slot identifier is `codeId`, and the config accessors are `getConfigItem()` and `getSource()`. Bidding loss goes through `onBiddingFailed`, and load failure through `onLoadFailed`. `BaiduInteractionAd`, `BaiduNativeAdLoader` and `RewardVideoAdSource` all switch to these names. This class has to follow, or its `@Override` annotations will point at methods the base class probably no longer declares. The cleanest fix is to rename in place. A shim that maps old names to new ones would leave two vocabularies in the hierarchy, and the other adapters are clearly dropping the old one.

Most of the work is mechanical. I construct `SplashAd` with `codeId`, read `getConfigItem().getAdId()` in both debug logs, and rename the overrides to `destroy()` and `onBiddingFailed(AdLoader)`. Each still calls its super first, as before. In the bidding-failure log, the tag and the id field both become `codeId`, matching how `BaiduInteractionAd` now logs. `notifyFailed` routes through `onLoadFailed(reason)`, which `showAd` already uses.

`cleanupAfterFailure` now calls `loadNext()` where it used to call `release()`. That is probably more than a rename. Instead of only freeing this loader, it likely hands control to the next loader in the sequence. I need to look at the call sites of `cleanupAfterFailure` and check that `loadNext` does not advance a second time when the failure path has already reported through `onLoadFailed`.

The real behaviour change is in `showAd`. I want the splash to render into `viewConfig.getContainer()`, the caller's container, rather than whatever activity the global holder happens to hold. The null guard moves to the container: if it is null, I log under `codeId`, call `onLoadFailed`, and return without touching `splashAd`. This assumes the Baidu `SplashAd.show` accepts the container type, which is probably a view group. I still need to confirm that overload exists. The `activity` parameter stays unused, as it already was. The timing scaffolding around each method and the encoded log strings stay exactly as they are.

Tests should pin down several things. `showAd` with a null container must call `onLoadFailed` and never reach `splashAd.show`. With a container set, `show` must receive that same container. `onBiddingFailed` must invoke super and then `biddingFail(label, statMap)` only when `splashAd` is non-null. `destroy()` must call super and destroy the splash ad, tolerating a null `splashAd`. Finally, `notifyFailed` and `cleanupAfterFailure` must reach `onLoadFailed` and `loadNext` respectively, and the base class must actually dispatch to the renamed overrides.